The comma-separated template reader in the common package is called MessageFormat2. The name says nothing about what the class does, and the "2" invites confusion with the JDK's MessageFormat. Give it a descriptive name and update every response builder, converter and resolver that uses it. Behaviour stays the same.

RequestStatusResponseBuilder imports MessageFormat2 and builds one from ResponseHeaderField.class and the raw response string to read the response fields. The class itself reads values from a comma-separated template, with each enum constant's ordinal as the token index. Its name hides that job and looks like a variant of java.text.MessageFormat. MessageParser describes it accurately. I'm renaming rather than adding a wrapper or alias, since two names for one parser would just spread confusion.

This is a pure rename. The constructor signature (Class<T>, String), the static parseAt and toMap stay exactly as they are. Every caller needs its import and references changed: the other response builders, the converters that call MessageFormat2.parseAt, ServiceResolver, and the Javadoc in ChequeField that mentions MessageFormat2.toMap. Code outside those callers that refers to MessageFormat2 still needs a search. Compiling does not show the rename is complete, since the compiler does not check comments such as the one in ChequeField. Existing tests for these builders should keep passing without any change to expected values.